The view-binding classes in the app call ViewBindings.findChildViewById with its arguments in the wrong order. They pass the id first and the root view second. The helper takes the root view first and then the id, so these calls do not match its signature, and every binding that looks up child views this way is broken. This affects the orders filter layout, the redeem-voucher and view-order bottom sheets, the product item and others. Every binding class should call the helper with the root view first and the id second, so that views bind correctly again.

Each binding's bind method runs inside a labelled missingId block. For each child it sets id to an R.id constant and calls ViewBindings.findChildViewById(id, rootView). It casts the result to the declared type, such as HykeTextView, Guideline, Spinner or AppCompatImageButton. If the result is null it breaks out of missingId so the missing-view error can name the id. That part is sound. The fault is the argument order: the helper takes the parent view first and the id second, and every call site has them reversed.

The cause is simple. The id is an int and rootView is a View. Because the parameter types differ, the swapped calls cannot bind to the helper's signature as intended. That would probably break the build, or at best fail every lookup. I don't think the fix belongs in the helper, for example by adding an (int, View) overload. An overload would hide the mistake and leave two orderings in use. The helper's order matches the usual parent-then-id convention, so the call sites are what should change.

The fix is mechanical: swap the two arguments at every findChildViewById call. Nothing else in the surrounding logic needs to move. The id assignment before each lookup stays where it is, so the missing-view error still reports the last id tried. The null checks stay, and so do the casts. Views taken straight from the root, such as svItemOrderDetail cast from rootView in the product item binding and clConfirmOrder in the view-order sheet, do not go through the helper and need no change.

The change spans many files. This one covers the orders filter binding, from bg_search_options through tv_select_date. The redeem-voucher sheet, the product item and the view-order sheet have the same pattern, and other binding classes probably do too. I should search the whole project for findChildViewById and make sure no call keeps the old order, including untyped View lookups like bgSearchOptions or viewProductDivider that have no cast. Indentation varies between files, and the view-order sheet is nested deeper, so the search must not assume a single line shape.

Some edge cases need care. One comment notes that a view that exists but has the wrong type fails with ClassCastException, not the missing-view error. Swapping the arguments keeps that behaviour, and I should not try to turn it into a null return. The order of lookups in each block also stays the same. Only the first missing id is reported, because the block breaks out of missingId at the first null.

A test should inflate each affected layout and call bind on its root. It should assert that every field is non-null and has the expected type. A second case should remove one child, or use a root without it, and check that the missing-view error names that id. At minimum the project must compile after the swap, which on its own catches any call site still in the old order.